List_One has no test that a component event reaches only its own handler. Today nothing checks that a Click dispatched under another component's name leaves Card_View_Back's handler alone. Nothing checks that the handler refuses a call with the wrong number of arguments and says which handler refused. I want that pinned down, so a regression in event routing does not silently close or misdrive a screen.

The screens route designer events through dispatchEvent, which takes a component, a component name and an event name, and finds a handler that lookupHandler can also return as a ModuleMethod. The List_One tests so far only tap components and check the intents that get started. So if dispatch matched on the event name alone, or ignored the component name it is given, the tests would still pass. On the Notes list, Card_View_Back's Click finishes the screen, and isFinishing makes that easy to observe. I will dispatch Click from the back card but under the name Card_View_Home and expect false, with the screen still running. Then I look up the Card_View_Back Click handler and call applyN with one extra argument. I expect an IllegalArgumentException whose message contains Card_View_Back$Click, so the mismatch names the handler. Last, the correctly named dispatch should return true and leave the screen finishing. That order matters, because finishing first would hide whether the wrong-name call did anything.

Alongside this, I am moving the column-by-column spreadsheet read that Quiz and Main each repeat into a shared keepColumn on AppScreen. It returns true once the last column is in. Main's career loop used the local next == 1 to act only after the first column. That local goes away, so the loop now keys on columnName equal to "Company". This probably assumes Company is the first of g$career_columns, and that still needs a look.